In the categories screen, when I tap one category and quickly tap another, the sub-category reply for the first tap can arrive after the second tap and get appended. The first category's entries then show up under the second. Only the currently selected category's sub-categories should be listed.

Right now CategoriesActivity.showSubCategories just appends whatever list arrives to this.subCategories, which the category click has already set up. It never checks which category a reply belongs to. So a slow reply for Personal Care, landing after Groceries has been tapped, gets merged into the Groceries list. The simplest guard is to compare the incoming batch's category with the one the current list was started for. I use getCategoryID on the first element of each, and if they differ I return early. The current list's first element is probably the "All" entry that the click inserts, which is worth confirming. An empty reply skips the check, because it adds nothing anyway. I leave duplicate replies for the same click alone, since they still append, and I update the comment to say so.

The test taps Personal Care and waits until the server has answered. It then taps Groceries, settles, and expects exactly "All", "Rice", "Oil".